The share-intent bridge has three problems. Once the app receives a new share intent while it is running, polling for shared files can pick up the files from the original launch intent again, so files the app already took reappear. Polls from JavaScript and incoming intents can also touch the pending queue at the same time from different threads. And a share whose file URI points into the app's own data directory is queued like any other file. Each launch or new intent's files should be handed out exactly once, and files from the app's own storage should never be queued.

Right now the module remembers only one intent, in lastHandledIntent. captureCurrentIntent reads the current activity's intent and captures it only if it is not that remembered object. OnNewIntent captures the incoming intent and then overwrites lastHandledIntent with it. The activity's intent probably still refers to the launch intent after a new intent arrives, unless something calls setIntent, which still needs a look. If so, the next call to hasPendingSharedFiles or consumeSharedFiles sees an intent that is no longer the remembered one and adds the launch intent's files to the queue again.

I want to remember every intent already read, not just the last one. A second field for the launch intent would handle this one case, but any number of new intents can arrive, so I'll use a set. Collections.newSetFromMap over a WeakHashMap checks membership through the intent's own equals and hashCode, which for Intent are probably plain object identity, matching the old !== check. Weak keys mean an intent the system drops is not kept alive by the set. captureCurrentIntent then tests membership and adds to the set, and OnNewIntent adds the intent it just captured.

The async functions and OnNewIntent run on different threads, and both read and mutate pending and the handled set. I'll wrap each entry point's body in synchronized(pending), so the check, the capture, and either the snapshot and clear or the count sent with the event happen atomically. consumeSharedFiles already copies the list before clearing it, so the returned list stays intact. sendEvent runs under the lock, which is fine as long as it does not call back into the module synchronously. That is probably true, but I should confirm it.

In captureIntent, a file-scheme URI whose canonical path lies under the app's data directory should be skipped. I get dataDir from the current activity's applicationInfo, or from the react context if there is no activity. I canonicalize it and add a trailing separator so a sibling directory with a matching name prefix does not count. I also canonicalize the URI path, so ".." segments and symlinks are resolved before the prefix check. Content URIs are unaffected. If dataDir cannot be determined, no URI is filtered. The existing dedupe on sourceUri or uri still applies to everything that passes.

The tests should pin down both behaviours. Launching an ACTION_SEND whose EXTRA_STREAM is Uri.fromFile of a file in filesDir must leave hasPending false. After a new intent's file is consumed, delivering another new share intent and consuming again must return only that intent's sourceUri. That shows the launch intent's files are not re-added.